The game set-up pager still reads the old competition holder through a raw `model` field and casts its `value` to `CompetitionV2`. It also calls a flight-edit screen entry point that the competition screens now expose under a different name. The other competition UI pieces read the round view model's competition through accessors. This pager should do the same, so it keeps working and stays consistent with them.

Right now `GameCreatePagerContent` takes `ViewState.model` as a `ModelHolder`, casts `model.value` to `CompetitionV2`, and picks the selected round with `rounds.get(configValues.d.c() - 1)`. The rest of the competition UI has moved to `rounds.RoundViewModel`. `FlightMemberItem` and `SetStateAction` already cast `ViewState.getModel()` to `RoundViewModel` and call `getCompetition()`. So this file is the odd one out and probably no longer fits the holder type the view state carries. I'll mirror those files: cast `getModel()` to `RoundViewModel`, read `getCompetition().rounds`, and drop the `ModelHolder` import. The page-to-index mapping stays 1-based as it is. The existing assumption also stays: the rounds list must hold at least the page count, otherwise `get` throws.

The tee-time editor call also needs to change. It currently targets `CompetitionScreensKt.GameCreateEditFlightScreen`, but the screens object now exposes the flight editor as `FlightEditor`, and the argument list is the same. This site does no null check on the model, unlike `FlightMemberItem`. I'll leave it that way because the pager only renders round pages once a competition is loaded, though that assumption deserves a look. A test should confirm that page 1 resolves to the first round's `roundId`, and that the flight editor page still opens with the same view model and indices.